Activities built on BaseVbActivity still reach their view binding and title bar through getBinding() and getTitleBar() calls. These read awkwardly in Kotlin and don't match idiomatic property access. The wanted outcome is that screens like the complaint progress page use the property form consistently, with behaviour unchanged.

ComplaintProgressActivity uses getBinding() to set up rvList and, once data loads, to set titleText and backIcon from topLevel. It uses getTitleBar() to set the title and bar colour in initViews. In Kotlin these Java-style getter calls can be written as property access, binding and titleBar. The same substitution is happening across other BaseVbActivity subclasses, including CommonWebActivity, ComplaintProcessActivity and PublishActivity. Doing it everywhere keeps one consistent style instead of a mix. I'm keeping the title bar null-safe (titleBar?.), so screens without a title bar still do nothing there.

This is purely syntactic. The resource ids, the adapter setup and the empty-topLevel behaviour all stay as they are. I still need to confirm that BaseVbActivity exposes getters that Kotlin resolves as the binding and titleBar properties. Any remaining subclasses need the same treatment. A test only needs to show the screen still builds, renders the list and sets the title text from topLevel.